After the GL surface is recreated (for example when the app comes back from the background), the map never draws again. The old map is torn down, and the newly built map stays blank. Also, when a map source is applied, the chosen tile level can carry over from a previous source if no level of the new source fits. After recreation, the map should render normally again, and tile level selection should start fresh each time a source is set.

In onSurfaceCreated, if glReady is already true, destroyMap runs first. According to the existing comment, it also sets destroyed, and after that onDrawFrame draws nothing. The rest of the method builds a new map, calls nativeInitMap, calls setMapSource with mapSources[1], and sets glReady. Nothing ever clears destroyed again, so the recreated map stays dead. I will reset destroyed to false and drawEnabled to true, and put the view back into RENDERMODE_CONTINUOUSLY. I do this right after setMapSource and before glReady, so the resize in onSurfaceChanged still waits for full setup. destroyMap probably also turns off drawEnabled or switches the render mode, because that would explain why a frame loop never restarts. I should check destroyMap to confirm what it changes and restore exactly those fields. Doing the reset here, instead of inside destroyMap, keeps teardown final while the map is torn down and makes the new map responsible for turning drawing back on.

In setMapSource, the loop picks the first level where imageWidth/w is at most 5841.649. If no level qualifies, tileLevel keeps whatever value it had before, and that value may be out of range for the new source. I will set tileLevel to 0 before the loop, so the fallback is level 0, and update the comment to say so. A test should cover two cases. First, a second onSurfaceCreated should be followed by frames that actually draw. Second, a source where no level meets the threshold should leave tileLevel at 0 even if an earlier source had set it higher.